Several test classes each read the school id of the open screen by pulling EXTRA_SCHOOLID out of the top activity's intent, and SchoolsTest has its own private copy of that helper. The lookup should live in one shared place. Then every test asks for the open school the same way, and a change to how it is read touches only one spot.

Right now LaunchTest, PushTest and StartApp each call getIntent().getIntExtra(WelvirexWebAppView.EXTRA_SCHOOLID, 0), some on the launched web view and some on host.top(). SchoolsTest wraps the same call in a private openSchool(). I'm moving that helper up into AppTest as a protected openSchool() that reads from host.top(). Every subclass can then use it, and the private copy in SchoolsTest goes away. PushTest and SchoolsTest no longer need the WelvirexWebAppView import, but AppTest still uses it. The 0 default stays, so a screen with no extra still gives 0, and the assertions fail clearly in that case.

One thing to check: in LaunchTest and StartApp the value came from the web view that launch() returns. launch() hands back host.top() cast to the view, so reading from host.top() afterwards should give the same activity. The existing assertions stay as they are and should keep passing.